Piece is hard to read and easy to misuse because its names do not match what they hold. getRotation() returns the row, getWidth() returns a height in pixels, and the "next" fields hold the last painted rotation, row and column, not anything about a next piece. The drawing methods take anonymous position1/position2 arguments that are really x and y. Comments currently apologise for these mismatches. I want accessors, fields and parameters named for what they mean, with the same behaviour, the same paint results and the same save format.

Today Piece keeps its real position in row, column and rotation, but the names around them do not match. getRotation() returns row, and its Javadoc admits that paint() uses it as the vertical position. getWidth() returns SHAPES[type][rotation].length times the cell size, which is the number of rows, so it is a height. The three public fields nextType, nextRotation and nextColumn are written by the canvases' paint() after drawing. They hold the rotation, row and column that were just drawn, and the comment on those fields notes that nextType holds a rotation and nextRotation holds a row. drawNext() does not draw a next piece. It fills the last drawn cells with the board colour 0xFFEECC, and only a short line comment says so. drawShape, drawCurrent and drawCells take position1 and position2, and these are simply screen x and y.

None of this is a behaviour bug. It is a trap for anyone calling these methods. A reader who sees getRotation() in BlocksCanvas.paint() or in a rules test will assume it is a rotation. "next" also suggests a next-piece preview, which makes the erase path look like preview drawing. Correcting only the comments would leave every call site misleading, so the names themselves need to change.

I will rename getRotation() to getRow() and getWidth() to getHeight(). I will also rename getNextWidth() to getDrawnHeight(), and make it read the renamed rotation field. The fields become drawnRotation, drawnRow and drawnColumn, and drawNext becomes eraseDrawn. The position parameters become x and y. Inside the erase method, the offsets become left and top. The two locals that compute a board column and row there are never used, so they can go. I considered keeping a getRotation() that returns the actual rotation, but callers already read the rotation field directly. Reusing the old name with a new meaning would let any caller I miss compile and quietly get the wrong value. Removing the name entirely turns every missed caller into a compile error, which is what I want from a rename.

The serialisation order has to stay exactly the same. The save method writes rotation, row, column, then the three drawn fields, then dropInterval, tick and active, and the load method reads them in that order. Only the names change, so existing saved state still loads into the same slots. The erase arithmetic also stays the same: BOARD_HEIGHT minus the drawn row, times the cell size, minus the drawn height. It must still match the formula paint() uses for drawCurrent, or stale cells would be left on screen.

The other files that need updating are BlocksCanvas.paint() and GameCanvas.paint(). Both call the erase method, position the current piece with the row and height accessors, and then assign the three drawn fields. The N40 and N30 rules tests also call getRotation() and getWidth(). Since the fields are public, I still need to search the project for any other readers. The savedVersion/version guard in both canvases stays untouched, so erasing still happens only when no spawn has occurred since the last paint.

The tests should pin the meanings that the new names promise. getRow() should equal BOARD_HEIGHT right after spawn, and BOARD_HEIGHT - 1 after one update. getRow() should also stay at 4 across the rotations in the wall-kick case. getHeight() should be 2 * CELL_SIZE for a two-row shape on BlocksCanvas, and 4 * GameCanvas.CELL_SIZE for the shape tested on the series-thirty canvas. If those pass, the rename has preserved behaviour.